The rewarded interstitial ad manager has three problems. If a caller asks it to load while an ad is already loaded, the call returns silently and the caller never learns the ad is ready. When an ad is dismissed, a failure in close logging can break the dismissal handling. When an ad fails to show, the manager still reports it as ready. Callers should always get a load result, and a failed show should leave the manager able to load again.

Right now, when adReady is true, the load path returns early without calling the listener. A screen that waits for onInterstitialAdLoaded therefore waits forever. In onAdDismissedFullScreenContent, AdEventLogger.logClose reads rewardedInterstitialAd.getResponseInfo() before adReady is cleared. If that throws, the reset and the scheduled reload are skipped. onAdFailedToShowFullScreenContent only notifies the listener. It leaves adReady true and keeps the dead ad, so later loads see "already loaded" and never fetch a new one. The fix matches the sibling rewarded managers. I report onInterstitialAdLoaded on the early return, guard logClose with try/catch so the dismissal cleanup always runs, and clear adReady and rewardedInterstitialAd on a failed show, before calling onInterstitialAdFailed.

I am not adding a reload on failed show. The next load call handles that. The comment says the dismissal reload runs with no listener, which replaces the stored one, so the early-return notification only reaches callers that ask again. Tests should check three things: a load on an already-loaded ad calls onInterstitialAdLoaded once; after a failed show, a new load actually starts; and an exception in close logging still resets adReady.